Two TV player tests each repeat the same eight-line walk to start Channel One. The walk starts the TV main screen, triggers the menu's live entry, waits for and clicks "Channel One", waits for and clicks a play button, and picks up the started player. One test clicks "Watch from start" and the other clicks "Watch live"; nothing else differs. Any change to how a channel is reached has to be made twice, and the copies can drift apart. I want the walk written once and shared by both tests, with their behaviour and assertions unchanged.

Right now `aLiveChannelStartsOverAndTheControlsGoBackToLive` and `aChannelsGuideListsItsProgrammesAndAPickPlaysIt` both open with the same steps. Each calls `Screens.start` on `TvMainActivity`, waiting until "Search" shows. It then calls `LocaleProvider.resolveNavigation(app.appDependencies).live()` to do what the menu's live entry does. It waits up to 20 seconds for "Channel One", clicks it, waits for a button label, clicks that, and calls `startedPlayer()`. The only difference between the two is the label: "Watch from start" in the first test and "Watch live" in the second. The rest of each test works from the returned player.

I'll pull this into a private helper in the test class that takes the button label and returns the player activity. Its return type should match what `startedPlayer()` returns, which the rest of the file treats as a `FragmentActivity`. I'm keeping the label as a string parameter rather than writing two helpers or a boolean flag. The label is exactly what the tests wait for and click, so passing it straight through keeps the call sites readable and adds no mapping. The helper keeps the same 20-second idles, and it keeps the comment about the menu's live entry so the reason for calling `live()` directly is not lost.

One thing has to stay: the wait for the label before the click. The helper should wait on whichever label it was given, not on a fixed one. Otherwise the click can race the detail screen. The `main` activity is only used inside this walk, so neither test loses anything when it is no longer a local in the test body. Each test still begins with one call and then goes on as before. The first reads the live edge from `exo(player)`; the second presses DPAD down to reach the guide.

No production code changes. The check is that both tests still pass unchanged: the start-over test still lands on the programme start and goes back to live, and the guide test still opens "TV guide" and plays the picked programme near its start. Other tests in the file might do the same walk. I should probably look for them and point them at the helper too if they match.